The premium screen is not reachable from the dashboard. When I tap a locked tool in the menu, nothing happens. When a screen hands back request 1005 with "openPremium" set, the purchase plans never appear. After a purchase, the menu keeps showing the premium locks until the dashboard is built again. Users need to reach the plans from every place that offers them, and the unlocked tools should appear as soon as a purchase goes through.

Right now DashboardActivity keeps the PremiumPurchaseFragment import commented out, so onActivityResult does nothing beyond calling super. Its comment already describes the intended rule: only request 1005 whose data carries "openPremium" as true opens the premium screen, and missing data or a missing extra does nothing. I'll restore that branch as written, with the null check on data and getBooleanExtra defaulting to false, and show the fragment through the existing showOverlay, which is the same route DashboardMenuHandler now uses for locked buttons. The import keeps the PremiumFragment alias so the call reads the way the comment did.

The second need is that the menu stays stale after a purchase. The dashboard already subscribes to rxBus().subject for TimeFormatListener. The simplest fix is a second subscription on the same subject, filtered to the "IN_APP_SUBSCRIPTION" message, that calls setupMenu() to rebuild the grid and recompute each button's locked state. Putting it in the existing disposables ties its lifetime to the other subscriptions. I'm assuming the purchase path in ActionRunnable posts exactly that string on the bus. That still needs checking against the message bus code, because a mismatch would fail silently. A test should open the plans from a locked VPN entry. It should also confirm that without a store nothing is granted and the entry stays locked, and that a successful grant rebuilds the menu with VPN unlocked.